The share screen's suspend logic still refers to old names. It uses the earlier update-task and clear-job classes and an earlier binding field for the layout it captures. The rest of the share code now uses a common set of names, and this file has to match them so it builds. The flow should keep working as before: update the app list, capture the share layout as a bitmap sized from its laid-out height and width, and run the finish step on the main dispatcher.

Today `ShareSuspendLambda2` does several things. In one branch it builds a `LinkedHashSet` of apps and creates a `LaunchBlock2(fragment, appSet, null, 23)` to update the UI. In the two bitmap branches it reads `fragment.binding.contentLayout`, cast to `ConstraintLayout`, three times: once as the view to draw, once for `height` and once for `width`. It then passes those sizes to `Bitmap.createBitmap`. In the label-3 path it runs `ClearShareJobLambda(fragment, null, 0)` through `withContext(Dispatchers.Main, …)` and returns early if that suspends. Other share code now calls the finish step `ShareFinishTask` in every share path, and `MultiStateSuspendLambda` uses it the same way. This file still names the old classes and the old binding field, so it no longer lines up with the rest of the code.

I'll point each reference at its current name. The update task becomes `ShareAppsUpdateTask`, the finish step becomes `ShareFinishTask`, and the captured layout becomes `binding.progressBarCircular`. I'll keep the same constructor arguments and indices (23 and 0), the label values and the suspended-marker checks, so the control flow doesn't move. I could add thin aliases under the old names instead, but then two names would exist for the same step, and the point is one shared finish task. The name `progressBarCircular` is unclear for a view cast to `ConstraintLayout`. If the view behind it isn't a `ConstraintLayout`, the cast throws at runtime, so I need to check the layout file before relying on it. The code comment already notes that `createBitmap` throws when the size is zero, which means the view must be laid out first.

Both bitmap branches need the same edit, or they will drift apart. A test should pin down four things: the bitmap's width and height equal the laid-out view's size; the finish task runs on the main dispatcher in the label-3 path; a suspended result returns the marker; and resuming in branch 1 returns `Unit`. I also still need to look for any remaining uses of the old class names elsewhere.